The splash page with the embedded web page has several faults. If the update-check reply lacks expected fields, the splash stays up and never moves on to the main screen. Tapping a WeChat pay link or another custom-scheme link on a device with no app to handle it crashes the app. Returning false after loading an http(s) link ourselves lets the WebView load it a second time. The WebView is not destroyed on exit. A failed long-press image save can wipe out a QR image that was saved earlier.

In the update-check parsing, the method that builds the request only schedules `handler.sendEmptyMessageDelayed(1, 2000)` on the paths it handles. If a reply such as a 200 with only a version field makes parsing throw, the empty catch swallows the error and nothing is scheduled. I'll make the catch schedule the same two-second move to the main page, so every reply still ends up there. The splash test should cover a 200 reply with sparse data next to the release and 500 replies.

In `shouldOverrideUrlLoading`, the weixin branch and the generic-scheme branch call `startActivity` directly. With nothing installed to handle the scheme, that throws `ActivityNotFoundException`. I'll catch that exception only and still return true, since the WebView can't load those schemes itself. The http/https branch already calls `webView.loadUrl(url)`, so returning false only lets the WebView load the same URL again. It should return true. A test should check that it returns true and that the last loaded URL is the target. It should also run the weixin and tel links with activity checking on and expect no crash.

In teardown I remove the WebView from `contentLayout` but never call `destroy()`, so I'll destroy it before dropping the reference. In the image download, a non-200 response leaves `is` null and the code goes on. The output file is probably opened before the null read fails, which truncates an earlier good save. I'll return early on non-200 so the file is never touched. The test should save a good image first and then try a missing one, expecting the failure toast.